M3U8 downloads have three problems. When a master playlist has two subtitle tracks whose names share their first three letters, such as "English" and "English CC", both are written to the same local file, so one track is lost from the merged output. A segment that always fails, such as one that returns 404, is retried forever, so the task never finishes or reports an error. The speed monitor can also keep running after the merge has begun. Every subtitle track should survive, a persistently failing segment should fail the task, and monitoring should end once merging starts.

In the subtitle loop, each track's local playlist is named from the first three letters of NAME, or from LANGUAGE, lowercased, with slashes replaced by underscores. "English" and "English CC" both become "eng", so the second playlist is written over the first, and the merge sees one track where there should be two. I want to keep the readable language prefix and add the track's position to it. The size of subtitleM3u8List is the simplest counter. If a track's file turns out not to exist, the next track reuses that number, which is harmless because no file holds it. Hashing the URI would also work, but the file names would be much harder to read.

For segments, when SegmentTask hits an exception other than ProtocolException, it reports failure, and handleSegmentResult submits it to the executor again without any limit. A 404 therefore loops forever. I am giving each SegmentTask its own failure count and a cap of MAX_TRIES, 5. Once the cap is reached, the segment calls owner.onError instead of reporting the result. I call onError on a new thread rather than on the pool thread, because stopping the pool interrupts the pool's threads, and that would cut off the error handling partway through. The counter does not need to be volatile. A task is only resubmitted through executor.submit, and that orders its writes before the next run.

The speed monitor loops while monitoring is set. If every segment finishes and the merge starts before the monitor thread gets going, the loop can keep polling, and updating speed, during the merge. I am adding !merged to the loop condition. The monitor thread now reads merged while the download threads write it, so merged has to become volatile, matching monitoring. I also need to check that merged is set as soon as the merge begins, not only when it ends.

A test should use a master playlist with two subtitle tracks that share a name prefix. It should check that buildMergeData returns two distinct subtitle files and that the probed output contains a subtitle stream. A second test, with a segment that always returns 404, should confirm that the task ends in an error rather than hanging.